PicasaUploader, and the PhotoSaver class next to it, are hard to read. The field holding the Android Context is named mContextRef. That name suggests a reference wrapper, but the field is a plain strong Context. Values taken from the typed sourceUrls and titles lists, and from the delegate reference, are cast to URL, String or the delegate type for no reason. The local holding the result of inserting the image into the media store has the opaque name str. The code should read naturally and behave exactly as it does now: same uploads, same delegate callbacks, same success flags.

Today PicasaUploader stores the Context passed to its constructor in a field called mContextRef. It uses that field in two places. The first is the Runnable that runs after a connection finishes, which decodes the downloaded bytes and inserts them into MediaStore. The second is the path that reads a cached file descriptor and inserts its bitmap the same way. The field is a plain Context. The delegate, by contrast, is held through getDelegate(), which calls get() on this.delegate, probably a weak reference as it is in PhotoSaver. So "Ref" in the Context field's name misleads the reader into thinking it behaves like the delegate. Renaming it to context matches the constructor parameter and says what it is.

The casts have the same cause. Reading the declarations, sourceUrls is an ArrayList<URL> and titles is an ArrayList<String>. Their get() calls already return the right types, so (URL) and (String) do nothing at the onPhotoPicasa call sites in connectionFailed and in the success Runnable. The same holds for the (PicasaUploadDelegate) cast in getDelegate, as long as the delegate field is typed with PicasaUploadDelegate. I should confirm that before dropping the cast, since if the field were raw the cast would be needed to compile. In the success Runnable I also rename str to path. The other insert site in this class already uses path for the same value, so both places will read alike.

I keep the field as a strong Context rather than turning it into a WeakReference to live up to the old name. That would change behaviour and lifetime, and add a null case in the upload Runnable and in the cached-file path. That is a separate decision from a readability cleanup. I also leave the raw new ArrayList(4) initialisers alone. They compile against the generic declarations, and changing them is not needed to remove the casts.

PhotoSaver has the identical mContextRef field and the same redundant casts in its connectionFailed, success Runnable and getDelegate. I change it alongside so the two sibling classes stay consistent. Nothing outside the classes should be affected, because the field is private and the constructor signatures stay the same. The local rename is scoped to one Runnable. The boolean passed to the delegate keeps the meaning "insert returned non-null", and the same value is still passed to SocialManager.getInstance().uploadtoPicasa(Uri.parse(...)) only when it is non-null.

Since behaviour should not change, a test should pin the observable contract. On connection failure, onPhotoPicasa receives the request URL with the matching source URL and title and false, and the entry is removed from all three lists. On success, the flag follows whether MediaStore returned a path, and the upload is triggered only then. The test should also check that getDelegate returns null when no delegate has been set.